AddressSelectionFragment keeps its host activity in a field typed as android.support.v7.app.b_2 and casts getActivity() to that type. The name is unclear and does not say that the host is the support-library app-compat activity. The field and the cast should use the real AppCompatActivity type so the code is readable and matches the other fragments.

Right now the `activity` field is declared as `android.support.v7.app.b_2`, and `onActivityCreated` casts `getActivity()` to that type. The name says nothing about what the fragment expects of its host. The sibling fragments (AgeVerificationFragment, AddUserAddressFragment, MyEarningsFragment) are getting the same kind of rename to `AppCompatActivity`. If this file is left alone, it is the one place still using the unclear name for the same concept. I use the fully qualified `android.support.v7.app.AppCompatActivity` in both the declaration and the cast. That keeps the existing style, which has no import for this type, and leaves the import block untouched.

The runtime behaviour should not change. The cast still throws ClassCastException if the fragment is ever hosted outside an app-compat activity. I am not adding a guard for that, because no caller relies on one today. Any other uses of `activity` in this class, and any other unclear support-library names here, probably need a look next.

For testing, I want to confirm that the file compiles against the support library. I also want a fragment test that attaches it to an AppCompatActivity host and checks that `onActivityCreated` populates `activity` without throwing.